The follow/fans list view interface names its callbacks onFollowSuccess and onCancelFollowSuccess, yet they deliver the first page and subsequent pages of the "my follows"/"fans" lists. These misleading names invite misuse. Rename the callbacks and their docs so they describe page loading.

Right now FollowPresenter, on a successful first-page load, saves the last-modified marker from UserSession under pKey and calls view.onFollowSuccess. On a successful load-more it saves the marker the same way and calls view.onCancelFollowSuccess. A comment there even has to warn that further pages arrive through the cancel-follow callback. Nothing about following or unfollowing happens in these paths. The names come from a different feature, and the FollowView javadoc repeats the confusion.

I'm renaming the two methods instead of adding new ones alongside, so no stale callback is left behind. They become onListLoaded for the first page and onMoreListLoaded for later pages. The warning comment goes, because the new name says what it means. FollowView, FollowFragment and FansFragment change with it. Their bodies stay as they are, including the empty-response handling. No behaviour changes, so the build compiling is the main check. Any other FollowView implementers still need a look.